The "recently viewed" button on the main screen has fallen behind the rest of the recent-items feature. It still reads the latest product through the old download DAO and the old product model. It still inflates the old recent item layout and looks up its image view by the old binding id. The recent tab and its holders have already moved to the new recent product records and the database's DAO property. The button should show the latest recently viewed product from the same store the recent tab uses, with the current layout, and open the Zzim tab on tap as it does now.

Today settingRecentItem launches on Dispatchers.IO and calls MinovoDataBase.getDatabase(baseActivity).downloadDao() as a function. It takes the result as a DownloadDao and asks it for getLatestProduct(), typed as model.Product. A null row hides the button. When a row exists, the code checks for a cached preview bitmap. If there is none, it calls Utilk.makeRecentPreview(rowData, baseActivity). If there is one, it switches to Main, loads the bitmap into binder.ivMainfragmentRecentItem with a 14 dp size, and later attaches the click listener that opens the Zzim tab. The binding type is the old RecentItemBinding, inflated from R.layout.recent_item.

The rest of the feature no longer matches this. The recent header holder now reaches the database through a downloadDao property, not a call. The item holder stores app.entity.RecentProduct records through addRecentProduct. So the button reads a model and a DAO type that the feature has left behind. It could also fall out of step with the list the user sees in the recent tab. The fix is to read the latest RecentProduct from the database's downloadDao property, typed as RecentProductDao.

For the preview, Utilk now has makeRecentPreview(product: RecentProduct, activity, callback), and it only forwards to fetchRecentItem(activity, product). I could keep the old call name, because that overload would still compile with the new type. I prefer to call fetchRecentItem(baseActivity, rowData) directly, since the wrapper adds nothing and the argument order there is activity first. The callback keeps its meaning: a Boolean for whether the preview is ready, handed to applyRecentPreview, which either shows the bitmap or hides the view.

The view layer moves with it. The binder becomes RecentItemBinding2, inflated from R.layout.recent_item2, and the image view is reached as recentItemImage in all three places that used ivMainfragmentRecentItem. Those places are the cached-bitmap branch, the click-listener setup and applyRecentPreview. Missing any one of them breaks the build, so I'll search for the old id after the edit. The threading stays as it is: the DAO query and cache read on IO, and every view change inside withContext(Dispatchers.Main). The null-row path still hides the button, and the click listener is still set after the image logic, inside its try block. Still to check: that recent_item2 really declares recentItemImage with matching dimensions, and that RecentProductDao.getLatestProduct returns a nullable RecentProduct.

A test should pin down three cases. With an empty recent table, the button stays hidden. With one stored RecentProduct and no cached preview, fetchRecentItem runs and the button becomes visible only when the callback reports ready. With a cached bitmap, the image is loaded into recentItemImage and a tap opens the Zzim tab. A further check: after the recent header deletes all items, the button should report no latest product on the next refresh, since both now share the same DAO.